The agents screen tests cover only a secure gateway address with local network access always granted. Nothing checks what happens when the selected gateway is on a private LAN address and the app does not yet hold the local network permission. The wanted behaviour is that connecting waits for the user's answer before opening a connection. If the user refuses, the screen shows a failure caused by the missing local network permission. A regression here would leave users silently stuck or connecting without consent.

Today the test helper that builds AgentsViewModel always saves a "Home" LAN profile at "wss://home" with insecure transport off. It also passes a hasLocalNetworkPermission lambda that always returns true. Because of that, no test can reach the branch where the view model has to ask for the permission. That branch is probably the only path a real user with a plain "ws://" gateway on a 192.168 address goes through.

I'll give the helper two optional parameters, the URL and whether the permission is granted, and keep the current values as defaults so the existing tests stay the same. A "ws://" endpoint will only validate with insecure transport allowed, so I'll derive that flag from the URL's scheme. That is simpler than adding a third parameter, and it stops a test from accidentally pairing "ws://" with the flag off and failing on endpoint validation instead. The permission lambda then returns the parameter.

The new test connects to "ws://192.168.1.10:18789" with the permission missing. It checks three things. First, the UI state reports pendingLocalNetworkPermission. Second, the underlying connection is still Disconnected, which proves nothing was dialled before consent. Third, after onLocalNetworkPermissionResult(false), the pending flag clears and the connection state is Failed with reason LOCAL_NETWORK_PERMISSION. I assume the view model already exposes these names, or gains them alongside this test; that still needs a look. The granted path is worth covering as well, but refusal is the case with the clearest observable outcome.